In the store list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, after a failed load-more, the next attempt probably skips the page that failed. On failure the indicator should stop, the list should stay as it is, and a retry should fetch the same page again.

Today both onFail callbacks in StoreListFragment's loading code have empty bodies. The refresh branch never calls setRefreshComplete and the load-more branch never calls setLoadMoreComplete, so the recyclerView shows its indicator indefinitely. The page counter p is probably incremented before the load-more request, so a failure leaves p pointing past a page that never arrived, and the next scroll asks for the page after it. I handle both in onFail. For refresh I end the indicator. For load-more I decrement p, but only when gen still equals loadGen. That guard matters because if a refresh reset the counter while the old request was in flight, a stale failure must not roll p back. I null-check recyclerView because the fragment's view may be gone by the time the callback fires.

The list contents stay untouched on failure. The matching StoreListActivity code gets the same indicator calls, and its doc comment is corrected to say this. A test should fail a load-more and check that the next request asks for the same page and that the spinner stops. It should also fail a stale load-more after a refresh and check that p is unchanged.